After one user logs out and another logs in on the same device, the app still hands the new user the previous user's vehicles and stations, because they stay held in memory. Logging out should leave nothing of the last user's vehicles or stations behind, so the next user sees only their own data.

Today `getUserVehicles` fills `appUserVehicles` once, from a file named by hashing the user's id with `USER_VEHICLE`. After that it returns the cached value whatever user is passed in, and only `setUserVehicles` replaces it. `resetUser` marks the user as not logged, removes `APP_VALUE`, `EXCLUSION_LIST` and the vehicle file. But it never touches the in-memory `appUserVehicles` or `appUserStations`. So the AppCache singleton keeps serving the old user's data until the process dies. Stations probably work the same way through `getUserStations`.

I could key the cache by user id inside the getters. The simpler fix matches what logout already means: clear both fields in `resetUser`, next to the file removals, and correct the comment in `getUserVehicles` that describes the old behaviour. The station file is still kept on disk. Because the file name is derived from the user id, a different user probably won't load it, but that is worth checking. A test should save a first user, set vehicles and stations, call `resetUser`, and then assert that both getters return null for a second user id.